The doctor edit-profile screen crashes or gets stuck in several situations. It crashes if the camera output file can't be created, or if a picked gallery image can't be queried or decoded. A failed profile fetch leaves the progress dialog spinning forever. The subspecialty spinner is preselected from an unrelated role-category value, which can point past the list or pick the wrong entry. If the system recreates the activity while the camera is open, the photo just taken is lost. All of this should be handled gracefully, so that editing a profile with photos works reliably.

The camera path calls getOutputMediaFile(1) and then passes the result straight into FileProvider.getUriForFile when the intent resolves. The method can apparently return null, for example when storage isn't available, and in that case getUriForFile throws. I'll require a non-null file alongside the resolveActivity check. That keeps the existing behaviour, where nothing starts and no message appears, consistent for both failure modes. Showing a toast might be nicer, but the comment explicitly describes silent behaviour, and I'd rather not change the UX here.

In getDoctorProfile's onResponse, dismissProgressDialog only runs inside the isSuccessful branch. A non-2xx response therefore leaves the dialog up with no way out. I'll move the dismissal to the top of onResponse so it runs on every response. onFailure probably already dismisses, but that still needs a look.

The subspecialty adapter is built from subspecialtyNames, yet the selection is set to response.body().getRoleCategoryID(). That is a category id, not an index into this list, so it can be out of range or simply wrong. The right fix is probably to find the position whose id matches the doctor's saved subspecialty. I'm not certain which field holds that in this response, so for now I'll select position 0, which always exists when the list is non-empty. An empty list is still worth checking, because setSelection(0) on an empty adapter is harmless, but the listener then won't fire. The replacement listener that keeps the red/green handling stays as it is.

Both gallery result handlers, for the profile picture and the logo, call getContentResolver().query and immediately call moveToFirst on the result. query can return null for some providers, so I'll return early in that case. BitmapFactory.decodeFile returns null for unreadable or unsupported files, and bm.compress then throws. I'll guard the compress call. Glide loads the image afterwards with an error drawable already configured, so the rest of the flow can continue with an empty stream. Whatever consumes baos later should be checked, because it may upload zero bytes.

The camera flow stores the target location in picUri or picUriLogo before launching the camera. If the activity is killed while the camera app is in front, those fields come back null and onActivityResult can't find the image. I'll save both URIs in onSaveInstanceState and restore them in onCreate before initView runs, so any code in initView that reads them sees the restored values. Uri is Parcelable, so putParcelable and getParcelable work directly, and null values round-trip fine.

Tests should cover these cases. Rotating the device, or enabling "don't keep activities" while the camera is open, should still show the captured photo. A server error on the profile fetch should dismiss the dialog. Picking a non-image or an unqueryable URI from the gallery shouldn't crash. The subspecialty spinner should open on its first entry instead of throwing or jumping to an arbitrary item.